Our box layouts get their measure policy from an unclear helper, `s0.q_2.d`, in many composable bodies, the permission prompt among them. That makes these screens hard to read and maintain. They should use Compose foundation's own box measure-policy lookup and keep the same alignment and propagation behavior.

In the permission prompt, the full-size box that holds both pages gets its measure policy from `s0.q_2.d(Alignment.TopStart, false)` and then runs the usual node setup: composite key hash, local map, materialized modifier. I can't tell what that helper does from its name. Its arguments match an alignment plus a propagate-min-constraints flag, so it is probably the box policy factory. Foundation already has `maybeCachedBoxMeasurePolicy`, which takes those same arguments and probably returns the cached default policy for TopStart with no propagation. The catch is that it is internal to the foundation module. So I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copy a policy of my own.

The same call shows up in other composable bodies, with both `false` and `true` flags and with `Alignment.Center`. Each of those needs the same import and suppression, and each must keep its flag and alignment exactly. A check should confirm the prompt still lays out both pages top-start at full size.